Several identifiers across the registration, membership and ordering screens are misspelled or unused: compani_name, compNmae, isCodeAppiled, and leftover brandName/modelName locals. This makes the code harder to read and search. The code should be cleaned up with no change in behavior.

In the register method of OTPVerifyActivity, the parameter is spelled compani_name and is passed straight into apiService.register as the company name. The misspelling is purely local, because it is a method parameter. Renaming it to company_name changes nothing for callers, since Java passes arguments by position. I only need to update the declaration and the one use in the Retrofit call. I am deliberately not touching the ApiInterface signature or the server-side field names; those belong to the request contract and would probably need separate checking.

The same cleanup goes into a few sibling screens. In RegisterAsBusiness, compNmae becomes compName. In MemberShipActivity, the isCodeAppiled field becomes isCodeApplied, which means updating its declaration, the check and the assignment together. In OrderViaDesignCodeActivity, I drop the brandName and modelName locals, which are assigned and never read. No test is really needed beyond confirming that the project compiles and that registration still sends the same values.